Starting a projection from a structure file that isn't valid JSON, or that holds a value of the wrong type, doesn't report a failure the way an unreadable file does. The player should get the usual "could not load" chat message, and no projection should be left active.

When the projection screen starts a projection, it loads the template and catches only IOException. The loader's own comment says malformed structure throws IOException, but bad values inside an entry let Gson runtime exceptions through. Truncated text probably surfaces as a JsonParseException from Gson, and getAs calls on a value of the wrong type throw IllegalStateException, UnsupportedOperationException or NumberFormatException. None of these are caught today, so the click likely fails outright instead of reaching the chat message. I could wrap them all inside the loader as IOException. Widening the catch in ProjectionScreen is smaller and keeps the loader's contract. I'll also update the loader's Javadoc and the state-value comment so they say the screen reports these exceptions as a load failure.

The test should write a truncated JSON file under config/structural_tools. It then drives the wand and screen to select that file and start the projection. It should check that the output begins with "[chat] Could not load the projection: " and that ProjectionClientState is still empty afterward.